Running a schema command through the generated shell script can hang or leave things behind. When the child writes a lot to stderr before finishing stdout, both processes can block. The child's stdin stays open, even when no password is sent. The method does not wait for the child to exit. The temporary script, which can hold the password, is created with default permissions and is not deleted after the run. The command should finish reliably, still capture stderr for logging, and leave the script readable only by its owner and removed once the command is done.

Today, after starting the process, the method writes the password (or an empty line) to the child's stdin when writePI is set and leaves that stream open. When writePI is false it never touches stdin at all. It then reads stdout to the end, skipping the password prompt once, and only afterwards opens the error stream and joins its lines into errorString with no separator. Nothing waits for the child, and within this block tmpScript is left on disk. The script itself is made by createTempFile, deleted, and recreated with createNewFile, so it gets whatever default permissions apply in the fixed /tmp directory.

The hang comes from reading the streams in order. If the child fills the stderr pipe while we are still blocked on stdout, it stops writing and we never reach EOF. The open stdin is a second risk: a child that reads input waits for EOF that never comes. I could merge the streams, but the code keeps stderr apart so it can be logged on its own. So I will drain stderr on a separate thread into the same StringBuffer, read stdout on the current thread as before, and join the reader thread before anything uses errorString. StringBuffer is synchronized, and the join also orders the writes. I will close stdin right after the flush when writePI is set, and close the raw output stream otherwise, so the child always sees EOF.

Once both readers finish, I call p.waitFor() so the child has really exited, then delete tmpScript. waitFor and join throw InterruptedException, so the enclosing catch needs a look to be sure it handles that. On the creation side I replace createNewFile with Files.createFile using a POSIX attribute of rw-------. The later FileWriter opens the existing file, so those permissions should stay. Creating the file with POSIX attributes would fail on a filesystem without POSIX support. The directory is the fixed /tmp one, so that is probably acceptable, but it is worth noting.

A test should run a child that writes a large amount to stderr before its stdout and check that the call returns. It should check that errorString still joins lines without separators, that the script file is gone afterwards, and that during the run it has owner-only read and write permission. One more case: with writePI false, a child that reads stdin should get EOF and exit instead of waiting.